The exercise click listeners and countdown timers still cast `activity.binding` to a concrete view-binding class each time they reach a view such as the quit card, start card, count text, relax icon or time text. These casts are noisy and repetitive. If the binding type and the cast ever disagree, the mismatch only shows up at runtime. The goal is to use the binding directly and let the compiler check each view access.

In `Sq3StartClickListener.onClick`, every view access goes through `((ExerciseFullBaseBinding) activity.binding)`. That covers hiding `quitCard`, animating `startCard` out through `TextFormat.withVisibility`, and then, inside the posted runnable, hiding `countText` and passing `relaxIconView` to `Sq3Activity.showImage` with `R.drawable.ic_two_eye`. The cast is needed only because `binding` on the activity is probably declared with a general type rather than the concrete binding. Sibling classes do the same thing: the Sq, Sq2 and Sq1 listeners, where Sq1 casts to `RelaxHintBinding2`, and the three countdown timers that cast to read `timeText`.

I want each activity's `binding` field to carry its concrete binding type. With that, every cast and every databinding import can go, and the calls become `activity.binding.quitCard` and so on. That is cleaner than adding a typed getter on each activity. The activity declarations still need a look, because these call sites only compile once the field types have changed. Behaviour should stay the same: the same views hide, the same image shows, and the 20-second timer starts as before. A test should check that clicking start hides both cards and, after the delay, hides the count text and starts the timer.